The quiz tests that open a material from the course list are unreliable. Right after logging in, the course list may not have loaded yet, so opening a material by its id can fail with "no material" even though the material exists. The tests also need to cover quiz answers being uploaded, such as a timed quiz that is submitted when its time runs out. Those uploads carry the device's id, which the test device does not have. The shared quiz test base should open materials reliably after login and give every test a device id.

Today `openMaterial` logs in once, guarded by `loggedIn`, and then makes a single pass over `HomeActivity.courseUtilities`. For each course it walks the modules and their materials. On a match it builds `ModuleActivity` with the course position and module id, finds the row by the material's title, clicks it, idles the main looper and returns the module screen. If nothing matches on that one pass, it throws an `AssertionError` saying "no material". The course list is probably filled in asynchronously after login. If so, one pass taken straight after `loginToHome` can run before the data arrives, and the test fails for reasons unrelated to what it checks.

The fix I want is to poll until the material appears, using the base class's `waitUntil`, which already exists. To make polling possible, I am moving the search into a private static helper that returns the `MeterialUtility`, or null when it is not found. Because the loop has to hand back the course index and the module index as well, I am switching the module loop from for-each to an indexed loop and writing both indices into a small `int[]`. Once the wait succeeds, `openMaterial` reads the module from those indices and builds the intent as before. I considered just idling the looper once more after login. That would not help if the loading happens on a background thread, and waiting on the actual condition states the intent more clearly.

Some behaviour moves with this. A material id that is truly missing no longer gets its own "no material" error. It now ends in `waitUntil`'s timeout, which probably makes that failure slower and less specific, and that is acceptable for a test helper. The `assertNotNull` message becomes the material id instead of the title. The helper runs a second time to fetch the title for `row`. That is cheap, and after the wait it should find the same entry. The `loggedIn` guard stays as it is, so tests that open several materials still log in only once.

Separately, uploads of quiz responses send the device's id. Robolectric probably provides no `ANDROID_ID` by default, so I am adding a `@Before` method that writes a fixed value into `Settings.Secure` through the application's content resolver. Doing it per test keeps each test independent of whatever state Robolectric resets between runs. This matters for the new timed-quiz test in `QuizJobsTest`. It waits until the database's pending response data is empty, which depends on the upload going through.

Other pieces move along with this. `AboutQuiz_Activity` stops decrementing the remaining attempts itself. `ResultActivity`'s retake opens the material from the course list, `meterialUtilityArrayList.get(position)`, instead of its own copy. The video quiz test now reaches the attempt history through `tv_show_result`. The basket test calls `onDrag` directly and idles the looper before each drag. For the tests, I want to check that opening a material right after login works without any manual waiting. I also want to check that a ten-minute sequential quiz, left with an unanswered question, finishes on its own after eleven minutes of looper time, shows "Time is up!", goes on to the result screen, and clears its queued responses.